The home tab screen no longer builds against the current shared framework and common base classes. Its tab pages are typed with a framework base class whose name, BaseActivity2, suggests an activity even though each page is a fragment. The app's common base classes are also now expected under a package path without "10". The screen should compile against the framework's fragment base and the relocated common base fragment. Tab behaviour must not change: the same page types on the same tabs, pages created lazily, and tabs rebuilt correctly when refreshed. This matters because the home screen is the app's entry point.

Today HomeTabFragment keeps an array, tabFragments, sized to tabEntities, plus createTabFragment and getTabFragment. All three are typed as BaseActivity2 from the framework's app package. Position 0 always gets SiteNewsFragment2. A later tab gets the 枣庄 type only on an exact title match and the generic site type otherwise. getTabFragment creates a page on first access and caches it. The screen itself extends BaseFragment from the lighthouse10 common base package. The offscreen page limit equals the tab count, and a refresh rebuilds tabEntities, the array and the adapter.

The need comes from a rename across the codebase, not from a bug in this class. The framework's fragment base is now BaseFrameFrag, and other screens such as DtdktHonorRankActivity, BookstoreFragment and DisPatchMainActivity move to it in the same way. The app's own BaseFragment and BaseActivity now sit under com.pelvolin.lighthouse.common.base. I could widen the tab types to a plain androidx Fragment, but the neighbouring screens keep the framework type, and callers of getTabFragment may rely on its members. So I will swap the type exactly and change only that import and the common base import. R, SearchActivity and TabMainEntity stay under lighthouse10, as the other files also keep their lighthouse10 imports for those.

The type appears in six places, and all of them must change together: the field declaration, the local variable in createTabFragment, both array allocations (the initial setup and the refresh path), and the return types of createTabFragment and getTabFragment. If one is missed, the build probably fails, or the array type and the factory disagree. I also need to confirm that SiteNewsFragment2 and the other page classes returned here now extend BaseFrameFrag. TabPagerAdapter, which probably calls getTabFragment, must compile against the new return type too. So must any other caller that reads a tab page through this screen. The bounds stay the same: position must be below tabEntities.size(), and both the array and the adapter are rebuilt on refresh.

A test should check that this screen compiles. It should check that position 0 yields the home page type, that a matching title yields the 枣庄 type, and that other titles yield the generic site type. It should check that getTabFragment returns the same instance on repeated calls for one position. After a refresh, the array should match the new tab count and pages should be created fresh rather than carried over from before.